The edit-intake-time popup works from whichever medication was active when the manager was first used. If the user switches medication, the check still looks at the old medication's schedule. It can also crash when a schedule has no intake times. The popup check should always reflect the currently active medication and handle empty schedules safely.

Right now `medicationId` in UpdateIntakeTimeManager is set once, from `MedicationFeatures.getActiveMedicationId()`, when the object is first initialised. `initData()` builds its state from that id. Because the object is a singleton, the id and the data derived from it stay fixed for the life of the process. After the user changes the active medication, the popup check still evaluates `scheduleTypeData`, the initial start date and the taken measurements of the old medication.

I could invalidate the cache from wherever the medication switch happens. That spreads the fix into other code I would still need to find. Instead I will re-read the active id and call `initData()` inside the check itself. I do this right after the `MEDICATION_SCHEDULE_EDIT_INTAKE_TIME` gate, so nothing is read when the feature is off. Separately, `medicationSchedule?.times?.get(0)` throws on an empty times list, so I will use `firstOrNull()` there. I still need to check how the filter treats a null scheduled time.

Tests should pin down two cases. First, switching the active id between two checks makes the second check use the new medication's data. Second, a schedule with an empty times list must not throw.